When a byte parameter is unmarshalled from a stream that has already ended, ByteHolder silently stores 0xFF instead of failing. A truncated message can then look like valid data. Reading past the end of the stream should raise an error, just as other read failures do.

Right now unmarshal in ByteHolder casts the result of in.read() straight to byte. At end of stream read() returns -1, and the cast turns that into (byte)-1. A missing byte is then indistinguishable from a real 0xFF, and no exception is raised. The existing comment even says so. I want to keep the int result, check it for a negative value, and only then narrow it to byte.

For the failure I'll throw an EOFException from inside the try block. Because EOFException is an IOException, the existing catch wraps it in HNetException with code 35 and the same "IOException during receiving byte parameter" message. Callers see the same error type they already handle, and I avoid a separate error path or a new code. A test should check that an empty stream raises HNetException with an EOFException cause. It should also check that a genuine 0xFF byte still unmarshals to (byte)-1.